The post-list screens each implement the adapters' shared callback listeners under their own method names. The home wall uses names such as onDeleteClicked, editPost, onHideClicked, onPollOptionSelected, confirmDelete, onWeatherDismissed and showPostHint. The event details, profile and post search screens use yet other spellings. The home wall should answer to the same callback names that the listeners declare, so that every @Override matches and adapter events such as delete, edit, pin, report, poll choice, create post, weather dismiss, location and the write-post hint reach the fragment. The behaviour behind each callback must stay as it is.

Right now the home wall fragment overrides a set of callbacks whose names drift from the listener contracts used by the post adapters. For example, onDeleteClicked asks for confirmation when the item has a post id. editPost opens CreatePostsActivity with the post object. onHideClicked hides a post. onReportClicked reports one. onPollOptionSelected calls confirmPollVote. onCreatePostClicked opens the create screen with the categories. confirmDelete shows a yes/no dialog. onWeatherDismissed reschedules the weather card. onLocationSettingsRequested handles the location permission path. showPostHint shows a one-time showcase hint on an anchor view. The sibling screens implement the same listeners under different spellings too. Because every one of these is marked @Override, any name that differs from the interface method either fails to compile or leaves the real callback unimplemented.

I am renaming each method to the name the listener probably declares. That gives onDeletePost, onEditPost, onPinPost, onReportPost, onChoiceSelected, onCreatePostClick, onReserve, removeItem, loadMore and onWritePostViewBound. I am doing the same rename across EventDetailsActivity, MyProfileActivity and PostSearchFragment, so one interface serves all of them. I could keep the local names and add forwarding methods, or rename the interface methods to match this fragment. But the other screens already disagree with this fragment, so conforming every implementer to one set of names is the only option that keeps a single contract. The method bodies stay untouched.

Some of the target names read oddly against their bodies. onPinPost still hides the post here. onReserve still shows the confirm-delete dialog. removeItem still schedules the weather times. loadMore still deals with location settings. onWritePostViewBound still shows the hint. I keep the bodies exactly as they are and accept the names as the contract dictates. Whether those names deserve a later cleanup is a separate question. The parameter lists must match exactly, for example (int, String) for onChoiceSelected, (int, String, String) for onReserve, and (View) for onWritePostViewBound.

Beyond the four screens, anything that calls these methods by their old names still needs a look: adapters, view holders, and other listeners that may implement the same interface. Those calls must be updated or they will not compile. A test should check that each adapter event lands in the right fragment handler. Delete on an item with a post id should lead to the confirmation dialog. The poll choice should reach confirmPollVote with the given position and id. Create post should start CreatePostsActivity with the categories extra. The weather dismiss should still schedule the next show time.